The view binding classes in the merchant app look up their child views through a nested ViewIds holder on the generated R class, for example R.ViewIds.main_navHost or ViewIds.country_placeholder. The standard place for view IDs in an Android project is R.id. All of these bindings, FragmentCountryListDialogBinding among them, should resolve their views through the same R.id IDs that the layouts declare. That way they compile against the project's resources, and binding finds the real views.

Right now, FragmentCountryListDialogBinding.bind imports com.selnonor.aurum.mipay.merchant.R.ViewIds. It assigns id from ViewIds for country_placeholder, country_progressBar, country_recyclerView, countrylist_searchCountries_et and countrylist_searchCountries_etlayout before each findChildViewById call. The sibling bindings do the same, either through a ViewIds import or by writing R.ViewIds.x directly. Android resource generation puts view IDs under R.id. So this nested holder is at best a nonstandard alias. At worst it does not line up with the IDs in the layouts, and lookups or compilation fail. I'm not going to keep an alias layer. It is unclear why it exists, and pointing straight at R.id removes the dependency entirely.

For this file, I drop the ViewIds import and keep the existing R import, then switch every lookup to R.id.<name> with the same names. The labeled missingId block stays as it is. The nested PlaceholderOopsBinding.bind on the placeholder stays, and so does the order of lookups. A missing view therefore still breaks out with id holding that view's ID, and the error message can name it. FragmentFailureBottomSheetBinding needs the same import cleanup. The other bindings, including ActivityAirtimeTopupBinding, PoweredByMlabsBinding and DialogSaveShareReceiptBinding, need R.ViewIds replaced with R.id.

After that, I should search the whole project for any remaining reference to ViewIds, so nothing dangles if that holder goes away. A test should inflate each affected layout and check that bind succeeds. It should also check that removing a required view raises the missing-view error naming the right resource.